The settings screen keeps its dialog and theme-chooser fields typed as an opaque internal dialog class, and that class is built through unclear builder internals. The fields should use the standard AppCompat alert dialog type, so the code is readable and consistent with the rest of the app's dialogs.

SettingsScreen declares `dialog` and `themeAlertDialog` as `h.e_2`, a type whose meaning is unclear. SettingsClickListener fills `themeAlertDialog` by making an `s1.j_2` builder, casting its `b` field to `h.b_2` and writing the inflated layout into a field `i`. The screen keeps the built dialog so the default branch can dismiss it later. This pokes at internals with no readable contract. Other screens (ChargingAnimation, BatteryAlarmActivity) are moving from similar helper builders to `androidx.appcompat.app.AlertDialog.Builder`, so I make this screen match. I type both fields as `AlertDialog` and import it.

I am not wrapping the old type behind a helper. That would keep the unclear builder alive when the standard `setView` plus `create` does the same job. Anything assigning to or calling methods on `dialog` or `themeAlertDialog` must now produce or accept an `AlertDialog`. In SettingsClickListener this means building with `AlertDialog.Builder`, calling `setView(inflate)` and `create()`. Other callers still need a look. A test should check that the theme dialog shows with a transparent window background and closes when the default branch dismisses it.